The preview block that draws the app-details divider is tied to unclear helper types and a `t` method instead of the standard Kotlin function type. It also passes its arguments to the divider in the wrong order. Compose should be able to invoke it like its sibling content blocks and render the divider correctly.

Right now `PreviewHeaderBlockSeven` implements `wu.o_2` and overrides `t`. It computes flags through `f10.a_2.e(1)` and returns `hu.f0_2.a`. It calls `AppDetailsContentKt.AppDetailsDivider` with the flags first and the composer second. The related content classes (`DetailsPriceContent`, `ScreenshotsContent`, `LinkContent` and others) are moving to `kotlin.jvm.functions.Function2` with `invoke`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. `DetailsPriceContent` now calls `AppDetailsContent` through `AppDetailsScreenKt`. This class has to follow, or it stops fitting the same restart-lambda contract. Aligning with the real Compose and Kotlin types is better than keeping a local alias, because the runtime calls `invoke` on `Function2`.

The divider takes no parameters of its own, so the call is just the composer followed by the changed-flags int. I put the composer first and the flags second, matching the argument order of every sibling call. I need to check that the divider in `AppDetailsScreenKt` really has that signature. The flags value stays `1`, just as before, so the force-recompose bit is unchanged. A test should render the preview through a composer and confirm the divider appears. It should also confirm that `invoke` returns `Unit`.